When a user's operator is tied to a supplier, they can currently edit or send an ATM activity that is assigned to a different supplier. The only check today is ABI authorization. A supplier's operator should be refused when they try to modify or send another supplier's activity, with a clear error message, so suppliers cannot act on each other's work.

In the edit flow and in the send flow of EditAtmAttivitaAction, the code loads the AtmAttivita, throws a BusinessException if it is null, and then calls isAutorizzatoAbi on the request's ABI. Nothing compares the operator's supplier with the activity's supplier. So any operator with rights on that ABI can act on any supplier's activity. I fetch the Utente through AtmUtil.getUtente(request). When ut.getOperatore().getAnFornitore() is set and the activity also has an AnFornitore, I compare the two getCodFornitore values and throw a BusinessException if they differ.

The check only applies when both sides have a supplier. Internal operators with no supplier keep the current behaviour, and so do activities with no supplier assigned. I put the check before isAutorizzatoAbi so the supplier error is what the user sees. In the send flow I also null att and set fwd to the "message" forward before throwing, the same way the existing "inesistente" branch does, so the error goes to the message page. Tests should show that a mismatched supplier is rejected in both flows, that a matching supplier passes, and that a null supplier on either side passes. It is probably worth checking whether other actions in the class need the same guard.